The flea-market item test and the notice test each carry the same long script for the comment flow: write two comments, delete the first, answer the second, then check that the answer sits right under the second. The only difference is the wording. When the comment flow changes, both copies have to be fixed by hand. The flow should be written once, shared by the board tests, and each test should only supply its own texts.

In FleaMarketJobsTest, the test that opens "김치냉장고 나눔" does the following inline. It taps R.id.imgbtn_replywrite twice to post two comments made unique with System.nanoTime(). It deletes the first one through the reply menu and confirms the "댓글을 삭제하시겠습니까?" dialog. It taps the second comment's nickname and writes an answer. Then it waits until the answer's index in R.id.ly_replylist is exactly the second comment's index plus one. NoticeJobsTest repeats this step for step with different strings. BoardSteps already holds the shared comment helpers (writeComment, reply, replyMenu), so I am moving the whole flow there as a method that takes host, first, second and answer. Each test then becomes a single call. The other option was a base class or a helper local to each test, but that would still leave two copies or add coupling for no gain. The wait label changes to the neutral "the comment under the post".

Inside BoardSteps, click, pressDialog and view are not statically imported. So the helper has to call Journeys.click, Journeys.pressDialog and Journeys.view, and BoardSteps needs a ViewGroup import. The ViewGroup import in FleaMarketJobsTest becomes unused, so I drop it. The other imports are probably still used by the remaining tests, but that needs a look. The helper must keep the adjacency check exactly as it is, index of the second plus one, so that both tests still assert that the answer sits right below its comment.